Across the Robolectric test suite, reading the text of a widget is written out in full every time: find the view by id, cast it to TextView, call getText(), then toString(). The chain shows up in the knowledge, question, consultation, consultant, account, settings and appointment tests, often many times in a single test. It hides what each assertion is actually checking and makes new tests tedious to write. The tests should be able to say "the text of this id in this activity or row" in one short, readable call, and behave exactly as they do today.

Right now every test that checks displayed text repeats the same expression. It calls findViewById on an activity or on a row view that an adapter built with getView(i, null, list), casts the result to TextView, and calls getText().toString(). In KnowledgeTest this happens in the names(ListView) helper and in the assertions on tv_class_name, tv_parent_class_name and txtTitle. QuestionTest's row helper even keeps a local View only to feed this chain. The assertions are long, and the value under test sits at the end of a line of casts. TextView is imported in several files only for this purpose.

The need is a shared helper, and BackendTestCase is the natural place for it, since every one of these test classes extends it and already gets waitUntil, type and string from it. I'll add a static text(…, int id) there. It has to accept both an Activity and a View, because call sites pass the activity itself (tree, content, detail, confirm) as well as adapter rows and grid cells. That means two overloads, or probably one that takes a View and another that takes an Activity. I prefer this to a private helper in each test class. QuestionTest's row and KnowledgeTest's names already show each file growing its own local helpers, and one shared method keeps the semantics identical everywhere.

Behaviour has to stay exactly the same. The helper should still cast to TextView, so a wrong id or a non-text view fails the same way it does today: a null lookup throws a NullPointerException and a wrong type throws a ClassCastException. It should return getText().toString() unchanged, with no trimming, because the assertions compare exact strings such as "300 元/小时" and "云咨询单价: 0.5 元/分钟" where spacing matters. The ImageView and WebView casts stay as they are. Only TextView reads move to the helper.

After that, the TextView imports that are no longer used need to go, as in KnowledgeTest, AccountTest, SettingsTest and AppointmentTest. Other test files still need a look for a leftover import or a remaining chain. Nothing in production code changes. The real check is that every existing test still passes with the same expected strings. No new test is needed beyond what these assertions already pin down.